The marked-size total on the "others" duplicate screen goes wrong when a group's box is unticked. The size of copies that were never ticked gets subtracted, and the size of a ticked first copy is never subtracted. Unticking should subtract only what was actually ticked, so the total stays correct.

In OthersGroupAdapter the group toggle loops over the files. For the first file (i == 0), if it is flagged, the code drops it from AppState.selectedOthers but leaves its length in the running total and fires no callback. That means a first copy ticked by hand keeps inflating the size. On uncheck, the else branch for the later files removes each one and calls AppState.removeOtherSize plus callback.onProgressDone whether or not the file was flagged. That subtracts files that were never counted.

The fix keeps both bookkeeping paths symmetric with the add path. When the first file was flagged, I subtract its length and notify. On uncheck, I subtract only for files where isFavorite() is true. I could instead recompute the total from selectedOthers, but the adapter already works incrementally, so guarding on the flag is the smaller change. The media, video, audio and document adapters have the same flaw and need the same guard.

A test should cover a three-copy group: tick the first copy by hand, untick the group and expect 0 B, then tick the group again and expect the size of the copies that end up ticked.